The base input view no longer compiles against the rest of the module. Its resources now come from the app's own R class rather than the ui module's R. The save/restore helpers for child view state are now extensions on the view itself. Some subclasses have no start icon to supply. The saved children state must accept null entries. BaseInputView should build again and keep saving and restoring its children and error flag as it does today.

BaseInputView currently imports R from com.renvedex.mobile.ui. It calls saveChildViewStates(this@BaseInputView) and restoreChildViewStates(this@BaseInputView, it) as plain functions taking the view. It declares getStartIcon() as returning a non-null Drawable. SavedState holds a SparseArray<Parcelable>. The helpers in com.renvedex.mobile.ui.utils have probably become extension functions on ViewGroup, so I drop the explicit receiver and call them directly on this. The view's state is to be a SparseArray<Parcelable?>, because the saved children state must accept null entries. So the field type has to match what the helper returns. The styleable BaseInputView now lives under com.mitevan.R, so only the import changes and setupAttributes keeps reading R.styleable.BaseInputView.

Making getStartIcon() nullable fits ContextCompat.getDrawable, which returns Drawable?. That is better than forcing subclasses to use !! or invent a placeholder icon. Wherever the icon is applied needs a look to confirm it tolerates null; TextInputLayout's startIconDrawable already accepts null. Subclasses still declaring a non-null return type remain valid overrides. SavedState's parcel read and write of childrenStates should still handle the nullable element type, and that code probably needs a recheck. A test should rotate or recreate an activity hosting a subclass. It should check that child text is restored and that an error set before saving comes back as the generic error. It should also check that a subclass returning no icon renders without crashing.